If the version-check response can't be parsed, the splash screen shows an error toast and then never moves on to the main screen, so the user is stuck. Also, the APK update download gets no proper MIME type. Both should work.

In SplashActivity, the version-check callback resolves the response when parsing succeeds. Otherwise it only shows the parse_data_error toast. The splash seems to wait on two conditions before it leaves: mIsLoadingConfig being cleared, and mIsHandlerRuned being set by the delayed handler. The failure branch never clears the loading flag, so the screen hangs. I'll make that branch clear mIsLoadingConfig and call startMainActivity() when mIsHandlerRuned is already true. If the handler hasn't fired yet, it should probably see the cleared flag and continue on its own, but that handler code needs a check. The success and network-error paths should get the same look.

The download request calls getMimeTypeFromExtension with the full URL. That returns null because it expects only an extension. Passing the URL through MimeTypeMap.getFileExtensionFromUrl first fixes this. URLs with query strings or no extension may still yield null. Tests should pin two things: a bad response leads to the main activity whatever the handler timing, and an .apk URL gets the package-archive MIME type.